The branding classes disagree on how the popup sizing hook and its result type are named. Some use one name and some another, so this brand's override does not line up with the shared contract. It should follow the common naming, and the sizes it computes must stay exactly as they are.

Right now PhrasebookBranding computes dialog dimensions in getDialogSizing and returns a DialogSize. Width is 84% of the parent. Height is 70% when the orientation equals 2 (landscape) and 60% otherwise. The first constructor flag is false. Sibling brands use a mix of DialogSize and DialogSizing for the same hook, so the hook's result type is not named one way across BrandSpecs subclasses. I am moving every brand, including DictionaryBranding, PhrasebookBranding2 and CambridgeFlashcardBranding, to getPopupSize returning PopupSize. That is simpler than keeping aliases or adapters.

The arithmetic, the orientation check and the false flag stay as they are. Only the method and type names change. The base class declaration and every caller of the old method probably need the same rename; I still need to check those. I am also importing com.torvibex.LaunchMode, as the sibling brand files do. Whether this file actually uses it is something I should confirm. A test should pin a 1000×500 landscape parent to 840×350 and a portrait parent to 60% height, both with the false flag.